The Schedule button in the page-analysis chooser panel does nothing when clicked. Users expect it to open the scheduler setup, as the scheduler does from its other entry points. The Schedule button in the site pages toolbar has the same problem. Both should open the scheduler.

PagesAnalysisChooserPanelView builds a SchedulerMiniButton and places it in the layout at column 9, row 1, but never attaches a listener, so a click is ignored. The site pages toolbar's scheduler button in WebSitePagesPanelController has the same gap. I want both to route to the application controller's configureScheduler(). That way the scheduler opens in one place and applies the same edition rules and messages as everywhere else, with no separate path for these buttons.

In the controller I can reach the application controller through getApplicationController() and cast it to ApplicationControllerImpl. This view builds its own button and probably has no controller handle at that point, so I use ApplicationControllerImpl.getInstance() instead and import that class. I wrap the call in ErrorProofActionListener, which the file probably already uses, so a failure inside the scheduler does not escape the event thread. The existing scheduled-tasks test should also cover these buttons. It should check that in the restricted edition, clicking them leads to the same change-licence refusal as opening the task list directly. The wizard-related parts of that test can go.